Creating a role with only a name, leaving permissions out, publishes a RoleCreatedEvent whose permissions are null. The aggregate quietly fills in an empty set, but anything else reading the event sees null. A role created without permissions should be recorded everywhere as having an empty permission set.

Today `Role` starts its `permissions` field as an empty `HashSet`. The constructor copies the command into a `RoleCreatedEvent` with `BeanUtils.copyProperties`, so a command without permissions produces an event with null permissions. The `on(RoleCreatedEvent)` handler skips the assignment when the event's permissions are null. The aggregate's own state is fine, but the stored event carries null. Any other handler of that event, probably the projection behind the role one/list queries, gets null. I want the event itself to be complete, so I default the permissions to a new `HashSet` right where I already default a blank id, before `apply`.

Once the event is reliable, the field initializer and the null guard in the handler serve no purpose. The handler can assign straight from the event, so state comes only from events. A non-null set, including an explicitly empty one, passes through unchanged. Events already stored with null permissions would now replay to a null field, so that still needs a look. Tests should create roles by name only through the channel and shop endpoints. They should then fetch, update, list, assign and remove them, which covers the paths that read the permissions.